In the video play dialog, tapping "add video" disables the quit control. If the lookup that builds the add request throws before addVideo runs, the quit control stays disabled and the user gets no feedback. They cannot leave the dialog. The control should become usable again, and the user should be told the video format isn't supported.

When rl_tv_add_video is clicked, ivQuitGameVideo.setClickable(false) runs first. Then some work builds addvideoBean and calls addVideo. The comment there says the quit control is re-enabled in every completion path inside addVideo. That promise only holds if execution reaches addVideo. The inner block that builds the bean catches Exception and only prints the stack trace. So any failure before addVideo leaves the quit control unclickable with no message. That block looks like it runs inside a callback, so it may not be on the UI thread.

My fix is to restore clickability in that catch block. I post a Runnable to ivQuitGameVideo so the view is touched on the UI thread. In the same Runnable I show a short toast using R.string.video_format_no_support, taking the context from the view so I don't depend on the fragment still being attached. I also update the comment to mention the lookup failure path. A test should force the lookup to throw, then check that the quit control is clickable again and the toast appears.